In FragmentAgregarModelo, the local adapter that lists the animations under the MODELOS asset folder is named adapterVehuclosClientes, a misspelled leftover about client vehicles. The name should say what the adapter holds, so readers are not misled. Behaviour must stay the same.

The method lists the files in the assets' MODELOS folder and wraps them in an EditAdapterMarcasModelosV. Its single-click listener sets modelos.setLottie(item), and the adapter is then attached to reciclermodelos. The variable is called adapterVehuclosClientes, which has nothing to do with Lottie animations and carries a typo. It was probably copied from a vehicle list. I rename it to adapterAnimaciones in its declaration and at the setAdapter call. Renaming the adapter class itself is out of scope, since it is probably used elsewhere and the name is only unclear here.

FragmentEditarModelo has the same copied block, so it gets the same name to keep the two dialogs alike. The other misleading names can be fixed alongside: callback parameters called colores that really carry details, and the adapter field in SeleccionaPaqueteFragment. The rename of the adapter in FragmentAgregarModelo is purely local. Asset listing, the IOException path that leaves no adapter set, and click handling are untouched. No new test is needed beyond the build compiling and adding a model still letting me pick an animation.